The booking fixture in the time-range modal tests opens with a start time that has stray seconds but an end time on the exact hour. So nothing checks how the modal treats an end time with seconds. Both ends should carry seconds, to catch mistakes on either side.

Today `openForBooking` passes `ARGUMENT_BOOKING_FROM_DATE` as `at(8, 0, 30)` but `ARGUMENT_BOOKING_UNTIL_DATE` as plain `at(18)`, probably a whole hour with zero seconds. A bug that keeps seconds on the until date, or applies its seconds handling only to the from date, would go unnoticed in every test that opens the modal for a booking. I could write one extra test just for a seconds-bearing end time. Changing the shared fixture is better, because every booking test then runs against it for free. I give the until date 45 seconds instead of reusing 30, so that a mix-up between the two fields would also show.

Some existing assertions may compare the until date exactly, or use it in a duration or price calculation. Those probably expect 18:00 on the dot, so each one still needs a look. Any such test should pin down that the end time still shows and computes as 18:00, and that the extra seconds do not change the outcome.